The road-object loading code is hard to follow because the object definition it reads from uses menu-item names (label, subtitle, visible, enabled, focusable, spacing, selectedIndex, scale and so on) that have nothing to do with what the values mean. On the object itself, the fields named speed and variant are really the frame-sheet column and row counts. The loader also carries dead work whose results are never used. I want the names to say what each value is, and the dead code gone, with no change in behaviour, so that level objects can be maintained and debugged safely.

Today RoadObject copies a definition record field by field, and almost every pairing looks wrong at first glance. The image names come from label and subtitle, width from x, type from state, frameCount from visible, speed from enabled, variant from focusable, frameDuration from spacing, frameOffset from offset, scrollSpeed from scale, stopIndex from selectedIndex, stopTimer from y and loops from count. A random start offset is chosen when flags is above zero. The values are right. ObjectLoader fills the record straight from the stream, so only the names mislead. Anyone reading this has to keep the whole mapping in their head.

The clearest clue to what speed and variant mean is the block after the timer. It reads the first non-null image's width next to speed and its height next to variant, then stores them in locals that are never used. Together with the defaults of 1, this tells me they are the number of columns and rows in the sprite sheet. Renaming them to columns and rows matches how they are used. That block computes nothing that survives, so it goes. The same is true of the bus_stop checks. Each one calls equalsIgnoreCase and throws the result away, so the if statements have no effect at all, and I remove them rather than guess what they were meant to do.

I rename the fields on the definition class to match their roles: imageName, secondImageName, width, stopTime, frameCount, columns, rows, frameDuration, type, randomStart, stopIndex, loops, frameOffset and scrollSpeed. The defaults stay as they are: 1 for frameCount, columns and rows, 40 for frameDuration, and -1 for stopIndex. I rewrite its doc comment to describe a level object instead of a menu item. I could keep the old names and just add comments in RoadObject, but the same record is filled in ObjectLoader and read here, so renaming at the source fixes both places. I leave the class name MenuItemData alone for now to keep the change small. In ObjectLoader I rename the locals n, n2, s, s2 and menuItemData the same way, and I keep the read order exactly as it is, because that order is the file format.

The result must not change. The type remapping stays as it is. The start offset is still only drawn when randomStart is strictly greater than zero. The timer still starts at MathUtil.random() % 1000. I shorten the timer comment to its purpose. I also fold the path1 and path2 temporaries and the stopTime local into direct expressions, which does not change what is loaded.

Both speed and variant on RoadObject and every field of the definition class are public. Any code that reads them, probably the drawing code that slices frames from the sheet, has to be updated to the new names. I still need to search the project for these uses before I finish. Related renames in ThiefSprite, such as the points table and the lane tables, belong to the same cleanup but do not touch this path.

A test should read a hand-built record through loadObjects and then through RoadObject, and check that every field lands where it did before. It should cover width, stopTimer, columns, rows, frameDuration, frameOffset, scrollSpeed, stopIndex and loops, plus the type swap of 1 and 2, and startOffset staying 0 when randomStart is 0. A record with default-valued fields should keep stopIndex at -1 and columns and rows at 1.